After the work screen is recreated from saved state, for example when the phone is rotated, the aircraft preview breaks. In team mode the drone tiles never replace the loading panel, and tapping a tile does nothing. The restored preview should load the team's drones and respond to taps exactly as it does on a fresh screen.

Right now WorkActivity always builds a new FlightPreViewFragment and wraps it in a fresh FlightPreViewPresenter. On recreation the fragment manager has already restored its own instance into R.id.preview. So the presenter I build is probably tied to an orphan fragment, while the restored one on screen has no working presenter. On top of that, the fragment's onViewCreated only starts the presenter and sets the tile listener when savedInstanceState is null. After a restore the displayed preview never receives the team list and ignores taps.

The fix is to look up R.id.preview with findFragmentById first and create a new instance only if nothing is there. The presenter then binds to the fragment the user actually sees. The fragment's fresh-creation guard also has to go, so that start and setListener run on every view creation. I still need to check that FragmentUtils.addFragment does not double-add when the fragment is already attached.

A restore test in team mode should send EVENT_GET_MY_TEAM_FLIGHT_SUCCESS with two drones. It should then assert that no loading panel is shown, that there is exactly one FlightPreViewLayout with two tiles, and that tapping a tile selects that drone.